In the network status receiver, listener variables and parameters are named with the single letter `l`. This shows up in both notification loops, in `addListener`, and in `removeListener`. In many fonts `l` is hard to tell apart from `1` or `I`, and in the listener-adding loop it sits next to the index `i` and the array `ls`. This makes the code slow to read and easy to misread during review. Rename these to a descriptive name. The change is readability only: behaviour must stay exactly the same.

Right now the class uses `l` as the loop variable in two places. One is inside the Runnable that reads the current listeners from `listeners.getAll()` and calls `onStatusChanged` with the new and last state. The other is the synchronous notification loop. `addListener` and `removeListener` also take a parameter called `l`. In `addListener` the loop checks `ls[i] == l`, which puts `ls`, `i` and `l` right next to each other, and that is where a misread is most likely. I'll rename every one of these to `listener`. That word matches the type names `IListener` and `StatusListener` and states plainly what the value is.

I'm limiting this to the `l` identifiers. `ls` is short too, but it is plural, easier to recognise, and renaming it would widen the change without fixing the actual confusion. The renames stay local to each method. A method parameter name is not part of the public contract in Java, so callers of `addListener(StatusListener)` and `removeListener(StatusListener)` compile unchanged.

I have to keep the semantics exactly as they are. The null check in `addListener` stays. The identity comparison that removes an existing entry for the same instance before adding it again stays. The casts to `StatusListener` stay, and so does the argument order passed to `onStatusChanged`, with the new state followed by `lastConnected`, `lastType` and `lastName`. I also need to check that the new name doesn't shadow a field or an outer variable named `listener`. The field is `listeners`, plural, so there should be no clash, though the remaining parts of the class still need a look. No new tests are needed. The existing tests should still confirm three things: a listener added twice is notified once, a null add is ignored, and removal stops notifications.